On a phone whose language is not English, such as Malay, the prayer times screen and the prayer reminder break. The stored times use English AM/PM, but the parser reads them with the device language. The app should show correct times and keep reminding whatever language the phone uses.

The stored prayer times look like "hh:mm a" with English AM/PM markers. PrayerTimeActivity and PrayTimeService parse them with a SimpleDateFormat that takes the default locale. In Malay the markers are PG and PTG, so parsing fails and the date stays null. Formatting that null date probably throws in the activity. In the service, the parse error is only printed and then formatting carries on with the null date. The markers belong to the stored text, not the user's language, so I pin the parser to Locale.US rather than trying to follow the device locale. If a parse still fails, the activity shows the raw time string, and the service skips that prayer instead of crashing.

The test should run the existing Makkah check again with the default locale set to ms_MY. It should restore both the time zone and the locale afterwards so later tests are not affected. Separately, the service should not start a second polling thread when it is started again. It should also sleep until the next minute boundary so each minute is checked once.